FullscreenGestureCallback is hard to read and maintain. Its fields are named $scale and $scaleX, but the second one holds the pan offset, not a scale. The invoke parameters are called p through p4, and each branch copies them into throwaway locals with misleading names such as panOffset for what is really the centroid. Anyone tracing pinch-zoom behaviour in the fullscreen viewers has to work out the argument order by hand. I want the names to say what each value is, and the gesture behaviour must stay exactly the same.

FullscreenGestureCallback holds a MutableFloatState and a MutableState<Offset>. Its invoke receives four untyped arguments and forwards them to DetailScreenKt.transformGesture along with the two states. Both switch arms do the same thing. The case 0 arm casts p and p2 to Offset and p3 and p4 to Float, stores them in locals called panOffset, offset, p32 and p42, and then makes the call. The default arm repeats this with panOffset2 and so on. The names are the real problem. The offset state is called $scaleX, the first Offset argument is labelled as a pan although it is the centroid, and the comment about selector routing gets lost among all these locals.

I'll rename the fields to scale and offset, and the constructor parameter to match. The invoke parameters become centroid, pan, zoom and rotation, which follows the order transformGesture takes them in. I'll cast inline at the call site and drop the intermediate locals. I'm keeping the switch with two identical arms, and I'm keeping the selector field and the comment that says selector 0 means the bitmap viewer. Callers still pass a selector, and folding the arms together would blur which viewer built the callback.

The renamed fields are public, so every place that reads $scale or $scaleX has to be updated. FullscreenViewerCallback, which shares the same state pair, gets the same renaming so the two classes stay consistent. A test should check that transformGesture receives centroid, pan, zoom and rotation in their original order for both selector values, and that a null zoom or rotation still throws NullPointerException while unboxing, as the class comment says.